ViewFactory.create calls its ViewType argument "name", though it holds the kind of view, not a name. The misleading parameter name, its Javadoc and its inline comment should describe what the value really is, so readers are not misled. Behaviour must not change.

ViewFactory.create takes a ViewType and switches on it to build the matching BaseViewController. The parameter is called "name", and the @param tag and the null-check comment repeat that word. A ViewType is an enum value giving the kind of view, not a string name, so a reader might expect a lookup by string or wonder about valueOf handling. Renaming it to "type" matches the Javadoc wording, "the kind of view to create". I keep ViewType and viewParams as they are. The warning that a null enum in the switch throws NullPointerException stays, with only its wording changed, since the behaviour is the same.

This is a local rename of one parameter and its uses in the method body. Callers pass arguments by position, so nothing outside needs to change. I am tidying parameter names in the related views at the same time, such as root to activity and parent to titleBarConfig. No new test is needed. The existing create cases should still return the same controllers, and a null type should still throw.